The music playback notification can crash when the media controller has no metadata yet, for example before a track is loaded or between tracks. The notification's title and content text should fall back to an empty string instead of crashing.

The description adapter in MusicNotificationManager builds the title and the content text by reading mediaController.metadata.description and calling toString on the title or subtitle. Nothing guards against metadata being null, and the controller probably reports null metadata before a session has published any. Since getCurrentContentTitle runs on every title request, not only on a track change, it can easily run in that window and throw while the notification is being built. The title path also calls newSongCallback first, so the crash comes after that callback has already fired.

The smallest fix is to safe-call through metadata, description and the title or subtitle, and return an empty string when any of them is missing. I prefer this to skipping the notification or returning a placeholder: the notification manager expects a string, and the adapter already tolerates repeated calls. getCurrentLargeIcon also reads mediaController.metadata directly, and it still needs a look. A test should give the controller null metadata, then metadata with no title or subtitle, and check that both methods return an empty string without throwing.